TLHelper builds the UI listeners for long clicks, clicks, dialog buttons, list items, spinner selections, seek bars, check boxes, radio groups, rating bars and date pickers. Each one reports to UIEventAspect through methods with cryptic, hash-like names that do not say which event they handle and that are hard to keep in sync with the aspect. The aspect should expose readable entry points for each kind of UI event, and TLHelper should call them. Event capture must behave exactly as it does now, so that instrumentation keeps working and the code is easier to maintain.

Every listener in TLHelper does the same thing today. It calls a static guard on UIEventAspect, passing the listener (or, for the item listeners, the parent adapter view), the view or widget and any event values. If the guard returns true, it calls a "before" method on the instance that UIEventAspect.aspectOf() returns, with the same arguments, plus staticPart for the item listeners. The guards and before-methods have names like ajc$if$fbd428ce and ajc$before$com_tl_uic_teacuts_aspects_UIEventAspect$4$e43685ca. It is unclear what the hex suffixes and index numbers mean. They tell a reader nothing about which event is involved, and they break as soon as anyone edits the aspect.

I want each pair of calls named after its event: onLongClick and beforeOnLongClick, onClick and beforeOnClick, onDialogClick and beforeDialogClick, onListItemClick and beforeListItemClick, onSeekBarChanged and beforeSeekBarChanged, onCheckBoxCheckedChanged and beforeCheckBoxCheckedChanged, onRadioGroupCheckedChanged and beforeRadioGroupCheckedChanged, onRatingChanged and beforeRatingChanged, and onDateChanged and beforeDateChanged. The arguments stay the same in every case. The item-click listener still passes parent, view, position, id and staticPart. The item-selected listener still sends its pos and id through the list-item pair. The long-click listener still returns true whether or not the aspect fires.

TLHelper depends on UIEventAspect.aspectOf(), so the aspect must declare it itself. I plan a lazily created singleton behind a synchronized static aspectOf(). That keeps every existing aspectOf().before… call valid and avoids changing each call site to a static call or injecting an instance. I keep the odd field name ajc$perSingletonInstance so that any other code that might read it keeps working. Whether anything actually reads it still needs checking. I still need to confirm that UIEventAspect declares all the renamed static guards and instance before-methods, with parameter lists matching these calls. The static guard onClick(Object, View) also has to stay clear of any instance method of the same name.

I considered a simpler route: keep the old names and add readable aliases. That would leave two sets of entry points that could drift apart, and the point is to make the cryptic names go away. A single rename on both sides is cleaner. Other callers of the old names in the project will need the same rename, and a project-wide search should find them.

For edge cases, aspectOf() has to hand back one shared instance even when listeners fire from several threads. That is why it is synchronized. The singleton is created lazily, so the constructor side effects mentioned in the aspect's comment about counting its creation happen only on first use. That may change when the count increments, and I should verify it is still correct. The dialog and item listeners carry extra values such as which, position and id, and these must reach the before-method untouched. The date listener passes year, monthOfYear and dayOfMonth in that order. A mix-up there would compile but report wrong dates.

A test should build each listener from TLHelper and fire it. For each one it should check that the matching guard is consulted, and that the before-method runs only when the guard returns true, with the exact arguments. It should check that the item-selected listener goes through the list-item path and that long click returns true whatever the guard says. Finally, it should check that repeated aspectOf() calls return the same instance.